When saving room medal settings fails, the user gets no feedback at all. No message appears and the screen just stays open, so they can't tell whether the save went through. Failed saves should show a toast explaining the error, and the screen should stay open so the user can try again.

In `RoomMedalSettingViewModel`, the save request goes through `HttpSubscriber` with an `OnResponseListener<Any>`. Its `onError` and `onServerError` callbacks are empty, and the comment says so on purpose: failures are silent. Only `onSuccess` toasts `str_save_success` and then acts on the activity. Since `.retry(1L)` runs before the subscriber, these callbacks fire only after the one retry has also failed. That is the right moment to tell the user.

I'll fill both callbacks with a `toast`. In `onError`, I prefer the `failureMsg` the server sends and fall back to `HttpUtils.getHttpErrorMsg(activity, code)` when it is null. `onServerError` has only a code, so it always uses the helper. Using the shared helper keeps the wording in line with other screens instead of hardcoding a new string. Neither callback closes the activity, so the screen stays open, and I'll update the comment to match. I still need to check what `getHttpErrorMsg` returns for unknown codes. A test should confirm that each failure path shows the expected message and leaves the activity open.